The playback service code and the classes around it carry several misspelled identifiers: a sleep-timer stop action constant with a doubled underscore, a media-session getter with a stray "m" in its name, a "meneged" metadata flag, an "isContinius" parameter, and a player-wrapper callback named after a "loose" connection when it means a lost one. They make the code harder to read and search, and they invite new typos. All of them should be spelled correctly across the player code, with no change in behaviour. In particular, the action strings that intents carry must stay exactly as they are.

Right now the service declares ACTION__SLEEPTIMER_STOP next to correctly named siblings such as ACTION_SLEEPTIMER_START. onStartCommand switches on it to call SleepTimerManager's stop. It also passes mMediaSessionUtils.getmMediaSession() to MediaButtonReceiver.handleIntent. playLastLoadedStation sets menegedMetadata on MediaSessionUtils, and onLoadChildren checks that same flag so the last station's metadata and PAUSED state are pushed only on the first browse. changePlayedParams takes an isContinius argument and writes it to the isContinuous field. Nothing here misbehaves. The names are just wrong, and the names are the only cause.

I will only rename. No logic moves. The constant becomes ACTION_SLEEPTIMER_STOP, and its string value stays "com.sollavo.core.player.action.SLEEPTIMER_STOP". That matters because intents, pending intents or notification actions built elsewhere match on the string, not the Java name. Any of them already scheduled keeps working. I could have added a correctly named alias and kept the old constant around, but a second name for the same action would only keep the typo alive. Every use should be updated in one go, and the compiler will find any I miss. The same goes for getMediaSession and managedMetadata on MediaSessionUtils. Both are package-private, so only code in the same package can reach them, and renaming them in place is contained. The doc comment on playLastLoadedStation mentions the flag by name, so it needs the new spelling too.

Renaming isContinius to isContinuous makes the parameter shadow the field of the same name. The assignment already goes through this.isContinuous, so it still writes the field. I have to make sure no other line in that method reads the bare name expecting the field. From the body it reads nothing else, but I will check once more as I edit.

The wrapper callback is an abstract method on PlayerWrapper, and CastPlayerWrapper and ExoPlayerWrapper override it. The abstract declaration and both overrides have to become bufferingOnLostConnection together, or the build breaks. The caller, probably a network-state listener in the player code, also needs a look and a rename. I will grep the whole project for the old spellings, including ACTION__SLEEPTIMER_STOP in other classes that build stop intents, so nothing stale is left.

Tests should pin down that behaviour stays the same. Sending the service an intent with the SLEEPTIMER_STOP action string should still stop the sleep timer. changePlayedParams should still store the passed flag in the isContinuous field, which guards against the shadowing trap. The first onLoadChildren should push the PAUSED metadata once and later calls should not. A connection-loss event should still reach the wrapper's renamed callback.